In the recording loop of CustomAudioRecorder, the size of one encoded AMR MR122 frame is held in a variable whose name is unclear and looks like leftover shorthand. Give it a name that plainly means "bytes per encoded frame", so the buffer-copy arithmetic reads clearly, without changing what the recorder does.

The recording loop sets a local to 32, commented as the size of one encoded AMR MR122 frame. It then uses that local as both the length and the stride when it calls System.arraycopy to move each encodedata frame into bData at offset i times that size. The current name, nByte_10_146, is unclear and says nothing about that role, so a reader has to fall back on the comment to follow the offset maths. I'll rename it to frameBytes. The value, the comment and TargetFPS all stay as they are.

This is a pure rename. Every use I need to update is in the same method: the declaration and the arraycopy call. Because the variable is local, nothing outside the method can refer to it, though a project-wide search for the old name is cheap to do. No behaviour changes, so a test only needs to confirm that bData is filled exactly as before for a fixed run of encoded frames.